StartActivity has confusing names that get in the way of reading and maintaining it. The field that holds the StartViewModel is named userViewModel, as if it were a user-related view model. The initialization entry point is called initAll2, which suggests a second or alternate version even though there is only one. Both should carry plain, accurate names, and the startup behaviour must stay exactly as it is.

Right now StartActivity stores its StartViewModel in a lateinit field named userViewModel. The activity gets it from ViewModelProvider, observes getIsPostStartLog() on it with an empty ObserverWrapper, and later calls ensureUdid(this) on it. The name points to a user view model that the activity does not use, so a reader can easily mix up which model is involved. In the same way, onPermissionsReady passes the type straight to initAll2. There is no initAll for the "2" to be set against, so it reads like leftover scaffolding. initAll2 holds the real logic: a when on type, where type 1 always reinitializes the modules and other types do so only when the app is not yet initialized, followed by ensureUdid and scheduleStart.

This is a pure rename, so I change the field to startViewModel at its declaration and at every use, and rename initAll2 to initAll. Because initAll2 is public, I still need to search the project for callers outside this class. A text search would show whether other code files use it, and reflective or XML references are worth a quick check. No behaviour changes, so a test only needs to confirm that startup still reaches ensureUdid and scheduleStart for each type.